The list view models disagree with the base list class: the base class is untyped, and each subclass overrides a differently named load hook that returns Any or untyped lists. The base list view model should take the item type as a parameter, with one agreed load method that every list screen implements. Subclasses then compile against one contract and get typed items in their success callbacks.

MBackdropListViewModel extends the untyped MYBaseListViewModel and overrides loadItems, while the Guka view models override loadList returning Any and take List<Any> in onRefreshSuccess and onLoadMoreSuccess. Once the base class is generic over the item type and exposes a single loadData hook, this class has to pass ResClassifyTypeModel as the type argument and rename its override to loadData. The return type already matches. getSeconds now appears to return a nullable response, judging by how the new brush view model calls it, so the body is read as response?.body(). A null response or empty body then flows into Gson as null rather than throwing early.

The existing behaviour stays as the comment describes. If parsing yields nothing, items keeps its old value, and the later !! throws when nothing was ever loaded. I am not fixing that here. The fragment side changes too: it starts loading through refresh() and uses the renamed paging and click members. A test should check that refresh fills the list from loadData with typed items.